MovieItem's accessors carry unclear names such as setUnmee, setRatun, setContun, setYago and setDetum. Every place that fills or reads a movie has to guess what each one holds. I want them renamed to plain descriptive names. The JSON keys and database columns they map to stay as they are.

In movuarea, each entry of the JSON array is copied into a fresh MovieItem. The copy uses setters that mirror the server keys: unid, unmee, ratun, contun, unthum, descun, detum and yago. The other loaders do the same with JSON in movubra and loadByYear, and with cursor columns in WatchedDatabase. What each field holds is unclear from its name, which makes the code hard to read. I'm renaming the fields and accessors in MovieItem to id, name, rating, content, thumbnail, description, detail, year, resumeWindow and resumePosition.

I keep the getString keys and column names untouched. Only the Java side changes, so the server format and stored data need no migration. MovieItem is Serializable, so a stored serialized form with the old field names probably won't map onto the new ones and still needs a look. Every caller of the old getters, such as adapters and players, has to move to the new names. The compiler will flag any misses. A test should check that each JSON key still lands on the matching renamed field.